On the manage users screen (and the communities listing), a failed first page load yields an empty paged list, so the screen shows its "no users" empty view instead of the error view. Users should see the error state when loading fails, not a misleading empty list.

Right now ManageUsersViewModel.createUsers builds a PagedList.Config itself and hands the PageDataSourceFactory to a LivePagedListBuilder. When getMembershipsPage fails, the data source sets the shared status to ERROR, but the builder still delivers an empty PagedList. The screen probably reacts to that empty list by showing its empty view, which hides the error. CommunitiesViewModel builds its list the same way and has the same problem. I could filter in each view model, but the factory already owns status. So I'd put one method on PageDataSourceFactory that builds the paged LiveData and wraps it in a MediatorLiveData. That wrapper drops a list only when it is empty and status is ERROR.

Both view models then call that one method with PAGE_SIZE, and the LivePagedListBuilder import goes from each. Placeholders stay disabled, as before. Non-empty lists and empty lists after a successful load still pass through. A test should check that an empty result after an error is never emitted, and that an empty successful result still is.